The category date header binding still looks up its child views through the androidx ViewBindings helper, while the other view bindings are moving to one shared project lookup. It also gives adapter code no plain way to reach the date text or the row's container view. It should use the same lookup as the other bindings, and expose both views, so every binding behaves alike and callers can reach the header's views directly.

Right now `bind` in `CategoryDateItemBinding` calls `ViewBindings.findChildViewById(view, id)` for the checkbox and then for `tvDate`. It tracks the current id in a local so that the missing one can be reported. Once the checkbox is found, it treats the view as a ConstraintLayout, and when `tvDate` is also found it builds the binding with rootType 1. The sibling bindings, `CategoryViewBinding` and the pattern fragment, are switching their lookups to `com.bumptech.glide.d_2.q`. I'll do the same here and drop the androidx import, so the project probably no longer relies on that helper for these bindings. The name `d_2.q` is unclear, but its parameter order is (id, view), the reverse of the old call. That swap is the easy mistake to make at each call site.

I'm also adding two accessors: one returns `tvDate` for the date text, and one returns the `layoutView` field as the container. This matches the getters `CategoryViewBinding` gains for its text and action views. The null checks, the order of the lookups, the id reporting and the rootType value all stay as they are. A test should check that binding a view without the checkbox still reports `R.id.checkbox` as missing. It should also check that a complete view yields a binding whose accessors return the found `TextView` and the container view.